The data binding implementation for the YouTube import dialog refers to framework types and methods by short, unclear names: k.b_2, e_2, a(...), b(), c(), d() and f(). Nobody can tell from reading it what each call does, and it probably does not line up with the data binding API the rest of the app builds against. The sibling binding classes have the same problem. This class should use the framework's real, descriptive names, with no change in behaviour, so it is readable, matches its siblings and fits the binding base class it overrides.

DialogYoutubeImportBindingImpl declares sIncludes with the type k.b_2 and takes its binding component as e_2. Its public constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the root plus four id-mapped views. The private constructor sets the rootLayout tag to null and then calls a(root) and c(). The overrides are c(), which sets mDirtyFlags to 1L and calls f(), d(), which reports whether any dirty bit is set, and b(), which takes and clears the flags under the lock. These names say nothing, and the doc comment on mDirtyFlags ("so d() is true before c() runs") is equally hard to follow.

These are the standard ViewDataBinding operations, so I will use their proper names. The included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The first a(...) becomes mapBindings and a(root) becomes setRootTag. c, d, b and f become invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because a(...) is overloaded, I have to map each call by its arguments, not by its name. I also update the mDirtyFlags comment to use the new names. I keep the logic exactly as it is: the initial -1L, the 1L written in invalidateAll, the count of 5, and the slot order in the super call. I am not taking the chance to restructure anything.

The @Override annotations mean these methods must match what the base class declares. The parent binding and the framework base class therefore have to expose the new names, and that still needs a look. LockerBindingImpl, PlayerBindingImpl, ContainerBindingImpl, LanguageItemBindingImpl and the other bindings get the same renaming, so that no class overrides a name the base no longer has. A test should build this binding over an inflated layout and check three things: hasPendingBindings is true right after construction, it is false once executeBindings has run, and invalidateAll makes it true again. It should also check that the four id-mapped views come from the right slots.